When the ad price has exactly two decimals, the rounded-up hundredths value sent with the request is sometimes one too high, because of floating-point error. For example, 1.1 should report "110". The value must match the price the user actually sees.

In AdSession2, when price is above zero, the code sets params["HTN_Arm5"] to ceil(100 * price) as an integer string, and sends the raw value under "CN8fOI1n". Multiplying a Double by 100 is not exact. For a price like 1.1 the product is slightly above 110, so ceil pushes it to 111. Prices that already sit on a whole cent can therefore be over-reported by one.

I plan to build a BigDecimal with BigDecimal.valueOf(price). It uses the Double's shortest decimal form, so 1.1 becomes exactly 1.1. Then I shift the decimal point two places right and round with RoundingMode.CEILING at scale 0, which gives exact decimal arithmetic. The round-up behaviour in the comment still holds: 1.234 gives "124". The BigDecimal(double) constructor would bring back the binary error, so I avoid it. The kotlin.math.ceil import is no longer needed, and I import BigDecimal and RoundingMode instead. Tests should check that 1.1 gives "110", 1.234 gives "124", and a whole value such as 2.0 gives "200". Prices of zero or below should still leave both keys unset.